The JSON parser rejects or truncates numbers with an explicit positive exponent sign, such as "1e+5" or "2.5E+10". These are valid JSON and appear in output from many serializers. They should be read as complete float values, like "1e5" already is.

Right now the number-scanning loop in the tokenizer accepts only digits, '-', '.', 'e' and 'E'. When it meets the '+' in "1e+5", it stops, so the token ends at "1e". The '+' and the digits after it are then left for the outer tokenizer, which probably either errors out or yields a malformed number. The fix is to let '+' continue the number inside the same loop. I'll also update the comment that lists the accepted characters.

I am not adding a stricter grammar check here, such as allowing '+' only right after an exponent marker. The loop is already permissive with '-', and the appended text is probably validated or converted later, so a stray '+' should fail there the same way a misplaced '-' would. sawDotOrE does not need to change, because '+' can only matter after 'e' or 'E', which already sets it. A test should cover "1e+5" and "1E+10" parsing as VALUE_FLOAT with the right value. It should also cover a number with a '+' exponent that spans a buffer refill, and confirm that a leading '+' is still not accepted as the start of a number, since the start condition still checks only digits and '-'.